The view binding for the circle detail screen refers to its layout and view IDs through holder classes, LayoutIds and ViewIds, imported from a package called resources. Sibling bindings use the same pattern with different packages (mc, res), so no single place owns the IDs. These bindings should refer to the app's real generated resources in com.pritetec, so that inflating the circle detail layout and binding its views reliably uses the IDs Android assigns. The binding's behaviour should stay the same: the same views are looked up in the same order.

Today ActivityCircelDetailBinding inflates its layout with LayoutIds.activity_circel_detail and then walks a missingId block. For each required view it stores an ID from ViewIds in id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. Those views are appBarLayout, collapsingToolbarLayout, the two includes, indicatorView, the three image views, llNoJoin, llTitle, refreshLayout, toolbar, tvJoin and viewPager. Both holder classes come from a resources package. It is unclear what that package is. The sibling bindings pull the same kind of holders from mc and res instead, and that inconsistency alone tells me these are not the IDs the build produces.

The fix is to point every reference at com.pritetec.R. The layout reference becomes R.layout.activity_circel_detail, and each lookup becomes R.id.<same name>. Only the source of the integers changes. The lookup order, the null checks, the break target and the nested LayoutEmpty2Binding and LayoutHeadCircelDetailBinding calls all stay as they are. That order matters, because whatever id holds at the break is what the failure path reports. Keeping the names one-to-one also keeps the error pointing at the same view it names today.

The code offers two ways to reference R. The owner-detail binding writes com.pritetec.R fully qualified at every use, while this file and the task-details and share-comment bindings import it. Here I replace the import pair in place with imports of com.pritetec.R, so the two former import lines both become the same import. Java accepts a repeated single-type import of the same type, so this compiles. I'd rather keep the edit mechanical and parallel with the other files than reshape import blocks in this pass. The second line can be collapsed in a later cleanup. Switching this file to full qualification would also work, but it would make every line longer for no gain.

Edge cases. Every name I map must actually exist as an id or layout in the com.pritetec resources. Otherwise compilation fails, which is the outcome I want rather than a silent mismatch. The two includes are looked up by the include tag's id, and their inner views are resolved by the nested bindings. LayoutEmpty2Binding lives in com.common.databinding, so whatever it uses internally probably still needs a look, but it is outside this file. R.id values are not guaranteed to be compile-time constants, which is fine here because they are only assigned to id and passed to lookups, never used in a switch.

Other files need the same treatment, and they are being converted alongside this one. ActivityCircelOwnerDetailBinding moves from mc.* to the fully qualified form. ActivityCircelTaskDetailsBinding moves from mc, and DialogCircleShareCommentContainerBinding from res, both to the import form. In the task details binding the lookup uses refresh_layout while the field is refreshLayout, so that name has to be carried over exactly. Once nothing refers to the holder classes any more, the old resources, mc and res holders should probably be checked for remaining users before anyone removes them.

For tests, I want an instrumented check that inflates ActivityCircelDetailBinding and gets a non-null root. It should assert that each public field is non-null and that the include bindings are populated. A second check should bind a layout that is missing one of the required views and confirm that bind throws, naming that view's id rather than returning a partial binding. The same shape of test applies to each sibling binding.